The ice aspect enchantment's freeze code stores the slowness duration and the level-2 scaling factor in locals named `fx` and `ice`. Those names say nothing about what the values are, which makes the code harder to read and maintain. They should be renamed, with no change in behaviour.

In the freeze branch of IceAspect, the configured freeze duration in seconds is read and multiplied by 20 into ticks, then stored in `fx`. A second local, `ice`, starts at 1. At level 2 it is replaced by the configured level multiplier. Slowness is then applied for `fx*ice` ticks at amplifier 50, and the player gets the frozen message. The logic works, but neither name says what it holds. The nearby comments already describe these values as the duration and the multiplier.

I'll rename them to `duration` and `multiplier` and keep everything else exactly as it is. That covers the arithmetic, the level-2-only scaling, the config keys, the rarity roll and the effect arguments. This is the same kind of naming cleanup I'm doing in the other enchantment classes. A test could check that level 2 with 3 seconds and a multiplier of 2 still gives 120 ticks of slowness, and that other levels get the unscaled duration.